Our Robolectric UI tests each repeat the same setup by hand. PushTest's @Before logs the user out, sets the agreement and guide flags, launches the main activity, waits for the login screen, and then types the password login step by step. LoginTest carries its own copy of that setup and a private password-login helper. PushTest also polls the WebView and its last loaded URL inline. When the login screen or the page loading changes, every copy has to be edited. PushTest should use the shared test helpers for launching to login, logging in, and waiting for a page, and keep the same behaviour.

Right now PushTest.login() does the whole sequence itself. It runs logoutUser() in runBlocking, sets isAgree and isGuide to true, launches through AppTest.launch(), and waits for "验证码登录". It then fills the first two text fields with zhangsan and Test@123, ticks the toggleable agreement, presses 登录, and finally waits for "我的". The test later checks the audit push. It waits up to 20 s for a WebView to appear, then separately waits until shadowOf(webView()).lastLoadedUrl contains "agent-app/audit.html". It does this through a private webView() wrapper.

The shared test-utility file now has AppTest.launchToLogin(rule), the extension ComposeTestRule.passwordLogin(user, pwd = "Test@123"), and ActivityScenario.awaitPage(rule, page). LoginTest is being moved onto these helpers too, so PushTest should use them as well instead of keeping its own copy. With the helpers, login() becomes a launch to login, then rule.passwordLogin("zhangsan"), then the same wait for "我的". The default password matches what PushTest typed before, so the behaviour is unchanged.

For the page check I'm using awaitPage rather than keeping the two separate awaits. It folds "a WebView exists" and "its URL holds the page" into one 20 s wait. On failure it throws an AssertionError that reports the URL shown and the screen texts, which is easier to debug than a bare timeout. One difference: the old code gave the WebView 20 s to appear and then the URL check only the default await timeout. The new code uses one 20 s budget for both. That should be fine, but it is worth keeping in mind. The NOTICE branch still asserts that no WebView exists. I'll call scenario.webView() directly there and drop the private wrapper.

All the imports that only served the inlined steps can go: WebView, the compose test finders and actions, isAgree, isGuide, logoutUser, runBlocking and shadowOf. The test's content stays as it is. Logging in sets the JPush alias. A NOTICE push leaves the app on "我的" with no WebView. An AUDIT_FAILED_ID push ends up loading agent-app/audit.html.